This binding for the "reply more" layout calls and overrides its data binding base class through short, unclear method names. It does not line up with the standard ViewDataBinding contract, so the framework cannot drive it: rebinds, pending-binding checks and variable setting are never reached. It should use the library's real method names and cover the field-change callback, so it builds against the library and behaves like the other bindings.

The class behaves simply today. The public constructor maps three slots through N0. The private constructor clears the tag on the root ConstraintLayout, stores the binding under the dataBinding key, and calls L0. L0 sets dirtyFlags to 1 and calls O0. G0 resets the flags to 0, J0 reports whether they are non-zero, and Q0 returns true for any id without storing anything. I read these as the abstract hooks and helpers of ViewDataBinding: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. Under those short names the @Override annotations cannot match the real base class, and onFieldChange is never implemented.

I'll rename every call and override to the library names and keep each body as it is. I'm choosing that over keeping the short names and adding bridge methods, because bridges would leave two entry points for one behaviour. onFieldChange returns false, since this layout observes no fields. The sibling bindings (awareness item, quiz item, toolbar, item description) need the same rename. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that the root view's dataBinding tag is the binding itself.